The host application has no operations endpoints, so an owner cannot check operational health, notifications, support, incidents or releases from the HQ surface. Expose these under /api/hq/operations behind the usual audited sign-in. Containment actions must also require a fresh step-up confirmation.

Application.module registers each feature area in its own routing block. Each block first installs protectRoutes on its prefix with the bootstrap token, the security audit service and the hosted-mode flag, then mounts the handlers. The ops services are about to exist on HostRuntime as lazy singletons: operationalHealthService, operationsQueryService and localStepUpService, plus a shared denialOfWalletService. Nothing wires them to HTTP yet. I follow the same pattern as the other areas. I protect /api/hq/operations with protectRoutes, passing null as the first argument. I probably need to check that this null means the same thing here as it does elsewhere. Then I call app.host.ops.opsRoutes with the health, notification, support, incident, query and audit services.

For access control I use HqAccessAuthorizer.local() rather than a hosted variant, and I use the local step-up service for containment. The step-up service is built from dataDir, so I still need to check how it behaves in hosted mode. I also need to check that notificationService, supportService and incidentService already exist on HostRuntime. Tests should cover three things. An unauthenticated request to /api/hq/operations is rejected. An authenticated read succeeds. A containment call without a step-up is refused, and an audit event is recorded.